Across the app, view lookups still cast the result of `findViewById` explicitly, as in `(ListView) dropdownView.findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They add noise and lint warnings. The codebase should drop them everywhere without any change in behavior.

In `LawDropdownTouchListener`, the popup's list is fetched by inflating `popup_dropdown_list` and calling `findViewById(R.id.popup_list_view)` on that view, then casting the result to `ListView`. The cast does nothing now, because `View.findViewById` returns a generic `T extends View`, so the assignment to a `ListView` variable already fixes the type. The same pattern appears in many activities, adapters and fragments, so I will clean it up project-wide rather than only here.

I am removing only the cast and keeping each lookup as it is. If an id resolves to a view of a different class, the failure is still a ClassCastException at the assignment, just as before. A null result still leads to an NPE on first use. Casts that are not on `findViewById`, such as `(LinearLayout) v` in `CaseListAdapter`, stay. Behavior should be identical, so a compile plus a quick check that the dropdown still opens and selects a law should be enough.